The continuation class that resumes SupportInteractor's suspended fetchSupport call does not build, and it resumes through a static helper on SupportInteractor instead of the interactor instance it holds. Sibling continuation classes in app.core have the same problem. It should compile and resume fetchSupport on its owning interactor, so support data loads reliably.

Today FetchSupportContinuation uses Continuation, ContinuationImpl and DebugMetadata without importing them from kotlin.coroutines and kotlin.coroutines.jvm.internal. That alone probably keeps it from compiling. Its resume step sets the sign bit on label and then calls SupportInteractor._access$fetchSupport(this.this$0, this). This is a static pass-through that routes back into the interactor, and its purpose is unclear. I want to add the three imports and have it call this.this$0.fetchSupport$driver(this), so the continuation re-enters the suspend function directly on the receiver it stores. The label |= Integer.MIN_VALUE marking stays as it is, so fetchSupport still reuses this frame instead of wrapping it in a new one.

I still need to confirm that fetchSupport$driver exists on SupportInteractor with this signature and is reachable from app.core. The other continuation classes need the same edit, because they also resume through static _access$ helpers. Some of those, such as requestSubmitInput, pass null placeholder arguments, and those placeholders must be kept. A test should suspend fetchSupport once and resume it, then check that execution continues from the saved label and does not restart.